The mic-state checker for three-person rooms still relies on the older request helper and on a session accessor whose name does not say what it returns. The rest of the room code is moving to the current request style and to the session's plain "current member id". This checker should follow, so that whether the user is on mic 2 or 3, and which side of a relation pair is "from", are decided by the same user identity everywhere. The relation lookup and its callback should behave as they do now.

MicStateChecker decides whether the current user is on mic 2 or mic 3 in two places, the pair check and checkThreeRoomMicAndStartRunnable. Both compare the mic areas' uid against UserSession.videoManagerKey(). The same accessor chooses, in the pair logic, which of the two members becomes fromMember. If from's id matches, the order stays as it is. If dest's id matches, the two are swapped. If neither matches, both stay null. The relation request wraps getAllRelation(1, liveId, fId, tId) in the free enqueueCall function, and the response handler passes a non-null response to the callback.

The name videoManagerKey gives no sign that it returns the current member's id, yet that is how this code uses it. The newer room code, such as the on-mic red packet manager, looks the user up with UserSession.getCurrentMemberId(). If two places name "who am I" in two different ways, they can drift apart. So I replace every call with getCurrentMemberId(). I keep the comparisons exactly as they are: the selfInMic OR over mic 2 and mic 3, and the from/dest branch order, including the case where both members stay null. I still need to confirm that getCurrentMemberId() returns a value of the same type and form that videoManagerKey() returned. Otherwise the == checks against uid and id could change their result without any error.

For the network call I switch to the .request extension on the call object, which the task-info view and the own-room settings fragment are also adopting, instead of keeping the enqueueCall import alive. The block keeps setOnResponse and the same null guard, so the callback fires on the same condition. The arguments, the liveId fallback to 0, and the empty-string fallbacks for fId and tId stay the same.

Tests should pin these points down. selfInMic is true when the current member sits on mic 2, true when on mic 3, and false otherwise. The member whose id matches the current user always ends up as fromMember, whichever mic they sit on. When neither member matches, both stay null. getAllRelation is called with 1, the parsed live id, and the two id strings, and the callback runs only when there is a non-null response.